The language-selection screen loads a native ad but never releases it when the screen closes. The ad and its resources leak each time the screen is opened and left. The loaded ad should be released when the activity is destroyed, as the more-settings screen also needs.

Right now `loadNativeAd` builds an `AdLoader` whose `forNativeAd` callback logs "fo_lang_native_shown", applies a default `NativeTemplateStyle`, and hands the `NativeAd` to `binding.nativeSmall`. The ad object lives only in that lambda, so nothing ever calls `destroy()` on it. The SDK expects the app to do that. Without it, the ad's resources stay held after the activity goes away, and rotations or repeat visits pile them up.

I'll keep the delivered ad in a nullable `nativeAd` field on the activity and override `onDestroy` to call `nativeAd?.destroy()` before `super.onDestroy()`. The safe call covers the case where no ad was delivered before the activity closes, for example on a failed load or a quick back press. Destroying in `onDestroy` is better than `onPause` or `onStop` because the ad should stay shown while the screen is only hidden. `MoreSettingActivity` has the same leak and gets the same field and override. A test should check that `destroy()` runs once on the delivered ad and that destroying the activity before any load does not crash.